Several test classes each keep their own private copy of the reflective lookup of the top screen. Some also keep their own copy of the ten-second polling wait. These copies drift in small ways, such as variable names and fully qualified imports. I want a single shared version used by every test, so that a change to how the screen stack is read only has to be made once.

In LevelEndTest, top() uses reflection to get ScreenManager's private "screens" field, makes it accessible, and peeks the SortedList from ScreenManager.getInstance(). PauseTest, TrialTest, HallOfFameTest, LevelSelectTest, StartTest and OptionsTest each hold a near-identical copy. Several of them also duplicate an until(BooleanSupplier) loop that runs at most 100 times, waiting 100 ms per pass, then asserts. Every test already holds a GameHost, so the shared helper belongs there. top() becomes a static method imported with import static, and until becomes an instance method called as host.until. That is better than a common base class, because the tests already differ in their setup and teardown.

In this file I drop the private top() and the java.lang.reflect.Field import, and add the static import. The Javadoc line above top() probably needs a look now that it has nothing under it. The existing call sites and their behaviour should stay the same, so the current tests passing unchanged is the real check.